The log screen lambdas still refer to composer, modifier, layout-node and mutable-state types by names that no longer match what the rest of the app uses. The surrounding composables (the history list, the problem-report sheet, the today calendar) already take and pass the composer and state holders under the types the project actually builds against. This file disagrees with them, so it cannot be compiled together with them. Its casts would also fail when the real objects arrive. I want the log screen to use the same types as its neighbours, with no change to what it draws or when it recomposes.

Right now each branch of `LogScreenLambda.invoke` casts its first argument to `runtime.Composer`. Kind 0 builds a Box from `ModifierCompanion.INSTANCE`, `BoxLayoutKt.materialize` and the `NodeCompanion` setters, and reads `this.holder` as a `runtime.MutableState`. It styles the placeholder and the field with `TextStyle.of`. Kind 1 sets up a Column node the same way. Kind 2 wraps `this.holder` as a `runtime.MutableState` before handing it to `StateUpdater`. Kinds 3 and the default cast the composer and then pass it straight into `DiaryScreensKt.MealList` and `AppBarKt.AppBar`.

The problem is that these names are not what the callers and callees use any more. `HistoryListKt.MealSummary` and `TodayComposablesKt.DayCell` now take a `z0.o_2` composer. `ProblemReportContent` casts its composer argument to `z0.o_2`, and its state fields are typed `z0.U_2`. Those files also use `L0.n_2.INSTANCE` as the base modifier and `TextStyle2` for text. If this lambda keeps casting to `runtime.Composer` and `runtime.MutableState`, it either fails to compile against the shared types or throws a ClassCastException the first time a real composer comes in. The short names are unclear to read, but they are what the project actually compiles against, so I follow them.

I will only retarget types. The composer becomes `z0.o_2`, modifiers become `L0.q_2` with `L0.n_2.INSTANCE` as the companion, and materialize goes through `L0.a_2`. The node companion, constructor and key-hash setter become `k1.j_2`, `k1.i` and `k1.h_2`. The state holder becomes `z0.U_2`, and text styles become `TextStyle2`. The imports that are no longer used go away. I considered keeping the old names as thin aliases or adapters. That would add a second vocabulary for the same objects, and the casts would still have to reach the real types somewhere. The neighbouring files simply switch over, so I do the same.

Behaviour must stay the same. The skip test `(changed & 3) != 2 || !skipping()` stays unchanged. So do the group keys -1959311925, -1959302519 and -102968984, the branch that creates the node only while inserting, and the key-hash write on insert or mismatch. The 18 sp and 26 sp sizes and the `16646141` and `16646140` masks do not change. Nor does the placeholder condition, which shows it only when the text length is 0. Every group start still has to pair with its end. Kind 0 calls `endGroup(false)` after the optional placeholder, and that call stays where it is. Slot positions depend on this.

Other code still needs a look. The `StateUpdater` constructor probably has to accept a `z0.U_2`. `DayText.show` must take a `TextStyle2`. `ComposeUpdater.set` and `ComposeInsertions.setIfChanged` must accept the `k1.j_2` setters and the `z0.o_2` composer. The same goes for `BoxLayouts.box`, `ColumnLayouts.columnMeasure`, `DiaryScreensKt.MacrosSection`, `MealList` and `AppBarKt.AppBar`. The focus and layout helpers (`androidx.compose.foundation.layout.d_2.e`, `c_2.k`, `g`) must return and take `L0.q_2`. I expect the other changed files to line up, but I will check each signature.

A test should compose each kind with a real composer and check that no cast fails. With an empty text value, kind 0 should show the placeholder behind the field. After typing, it should show only the field, and a recomposition should reuse the node rather than insert a new one. Kind 1 should show the divider and macros only when `gentle` is false. Kind 2 should keep the same remembered handler across recompositions.